Tapping sign on the document detail screen can crash the app when both codes are filled in but the document coordinates have not loaded yet. Signing should simply not proceed in that state rather than crash, so a quick tap right after opening a document is harmless.

signUpDocument checks that documentVo is non-null and that both edCoord1 and edCoord2 have text, then calls presenter.signUpDocument with documentCoordinatesVo.getTokenId(). The comment already says the token comes from the coordinates set in onDocumentCoordinatesLoaded, so that callback must have run first. Nothing enforces this, though. If the user fills both fields before the coordinates arrive, or if loading them fails, documentCoordinatesVo is probably still null and the getTokenId call throws a NullPointerException.

The smallest fix is to add documentCoordinatesVo != null to the existing guard, next to the documentVo check, so signing is skipped until the token exists. I am not adding user feedback or disabling the button for now. That would mean touching the UI state handling elsewhere, and today's behaviour when documentVo is null is also a silent no-op. A test should call signUpDocument with documentVo set, both fields filled and no coordinates loaded, and check that the presenter is not called. After the coordinates load, the same call should reach the presenter with the token id.